Failures and warnings currently appear twice, once in the trace and once in the message log, and FFDC records also land in the trace. Each event should appear in one place only. Message parts should also be joined without inserted spaces, so callers control the spacing.

Today `fail` and `warn` both call `trace(kind, parts)` and then `msgLogger.log(format(kind, parts))`. With tracing on, every warning or failure shows up in both outputs. `ffdc` likewise traces the event and also calls `msgLogger.record`. I want one destination per event. Warnings and failures go to the trace while `enabled()` is true, because that is where someone debugging is looking. Otherwise they go to the message logger. I put that choice in one private helper so `fail` and `warn` cannot drift apart. FFDC is a separate record, so it only goes through `msgLogger.record` and no longer goes to the trace at all.

In `format`, the parts after the first are currently joined with a single space. The first part is still preceded by ": ". I am dropping the space so callers' own punctuation is kept as they wrote it. Existing callers that relied on the automatic space probably need a look. A test should check that warn and fail reach exactly one of the trace or the message log, depending on whether tracing is on. It should check that ffdc is recorded but never traced. It should also check the exact formatted text for multi-part messages, with and without the " [applet]" suffix.